Two Capability objects that compare equal can produce different hash codes. This happens when the values are listed in a different order or with duplicates, or when one object has only its bitmask set. That breaks HashSet and HashMap lookups. hashCode should agree with equals in every one of these cases.

Right now hashCode mixes the lower-cased m_sName with m_Values.hashCode(), which is the List hash. A List hash depends on order and on how many times each element appears. Per the comments, equals compares names ignoring case, ignores value order and duplicates, and builds the values list from the bitmask when only m_BitMask is set. So an object built from a bitmask hashes its values as 0, while an equal object built from a list gets a nonzero hash. Two lists with the same values in a different order also hash differently. That breaks the hashCode/equals contract.

My fix calls syncList() when m_Values is null and m_BitMask is non-zero, which is what equals does. Then I hash a HashSet built from m_Values, so order and duplicates stop mattering. I chose this over hashing getBitMask(), because I would rather mirror the value comparison that equals does. One side effect is that hashCode now fills in m_Values, which needs a check that this is harmless. I also want to confirm that values compare case-sensitively in equals, because the set is case-sensitive. Tests should check that bitmask-only and list-built equal objects hash the same, and that reordered or duplicated value lists hash the same.